When Android recreates the ticket details screen, for example after rotation or after the app is restored from the background, the screen loses the ticket it was showing. The ticket is needed as soon as the view is built, so this can crash or leave the screen empty. Ticket details should survive recreation. Also, a "-10" value that carries a unit should show as "-", the same way a bare "-10" already does.

Today newInstance sets the ticket only on the public `ticket` field, and the field's comment says it must be non-null before onCreateView. The system recreates a fragment through its no-argument constructor and restores the arguments bundle but not plain fields, so a recreated TicketDetailsFragment reaches onCreateView with a null ticket. I will keep setting the field in newInstance, but I will also store the Pass in a Bundle with putSerializable and set it as the fragment's arguments. onCreateView then reads the ticket back from getArguments() first, before anything that uses it, so a new instance and a recreated one follow the same path. This relies on Pass being Serializable, which I still need to check. The capping list gets the same kind of restore treatment through its arguments, and the email fragments take their listener back from the activity, so this matches the rest of the work.

The value formatting in the row-building switch turns "" and "-10" into "-". Values that come with a unit appended still show the raw "-10 …" text. I will also treat a value that starts with "-10 " as "-". The trailing space matters: values like "-100" must stay as they are. Tests should recreate the fragment from its arguments alone and check the details render. They should also check that "-10" with a unit, a bare "-10" and an empty value all show "-", while "-100" does not.